The settings activity tests no longer match how the app behaves. Tapping the feedback entry now takes a moment before the feedback screen opens. Submitting a suggestion now shows a dialog that closes on its own, and the screen stays open instead of finishing. The tests should check this real behaviour, so they stop failing for the wrong reason and still catch real regressions.

The navigation test clicks feedback_settings and right away calls getNextStartedActivity, expecting FacebackActivity. The app probably starts that activity through a posted or delayed step now. In that case nothing has started yet when the test asks. I'll idle the main looper for a second after the click, the same way the test already does elsewhere, instead of reaching into how the click handler is written. The suggestion test sets asEtSuggestion, clicks as_btn_logot, idles for two seconds, and asserts the activity is finishing. The submit flow seems to show a dialog that goes away after a delay, and the activity stays open. So the finishing check no longer describes the intent.

Robolectric's ShadowDialog lets me check the dialog without touching the production code. First I'll assert that no dialog exists before the click. This guards against a leftover dialog from earlier in the test, so getLatestDialog really points to the one the click creates. Right after the click it must be showing. After idling two seconds it must not be showing. I'll keep the existing assertFalse(activity.isFinishing()) that comes before the submit. I'm not asserting anything about finishing after the submit, because that is no longer the behaviour being pinned down. The needed imports are assertNull and ShadowDialog. Nothing outside this test file needs to change.